Fragment DI modules, including the in-progress BrileTor module, pull core ViewModel plumbing from per-feature `shared` (or `o`/`core`) packages. ArgumentsReceiver, Initializable and ViewModelResolver should come from the common module, and BaseViewModel should be AndroidX's ViewModel, giving every feature one consistent base.

Today this module imports ArgumentsReceiver, BaseViewModel, Initializable and ViewModelResolver from `shared`, next to feature-specific types like InProgressProgramViewModel, BrileTorRepository and the factory helpers. Sibling modules import the same plumbing from `o` or `core`, so each feature is tied to its own copy of types that are generic. The fix is to point those four imports at `common` and AndroidX. The three plumbing contracts move to `common`. BaseViewModel becomes an import alias of androidx.lifecycle.ViewModel, so the rest of the module body can keep saying BaseViewModel without edits. I could instead rename every BaseViewModel reference to ViewModel, but the alias keeps this change to imports only.

The feature-specific imports (FactoryExtras, InstanceProvider, ProgramDependencyFactory, the BrileTor managers, ViewModelFactoryDefaults) stay in `shared`. Other fragment modules need the same swap, and some also move Provider or the factory type. Compiling the dagger graph is the real test. I probably need to check that the view models bound here actually extend the AndroidX ViewModel and implement the common Initializable.